Some screens leave their loading spinner up for good when the server's reply is not the happy path. Examples are opening the Agents tab when the server answers 200 with no agent list or answers 500, and running a saved search that comes back 200 with no data. Leaving the saved-search screen while a search is failing should not crash. None of this can be tested today, because the test server always returns its seed data. Tests need to make the server answer every request with a chosen status and body, or make it vanish, and then put it back afterwards.

Our shared test helper starts the stub server once, tracked by the serverStarted flag, and every request gets seed data. No test can make the server misbehave, so the spinner and failure paths stay unchecked. In SavedSearchAsync, for instance, a 200 with null data currently calls neither callback, and a screen torn down mid-request still gets onFailureResult.

I'll add a helper that stops the stub server and, on the same port, starts a tiny JDK HttpServer bound to 127.0.0.1. It answers every path with the given code and body as application/json. A code of 0 means nothing listens at all, so the failure is at connection level. I read the port from R.string.base_url through Uri, so it always matches what the app calls. Doing it at the socket level rather than swapping OkHttp interceptors or mocking Retrofit means the app's real ServiceGenerator path runs unchanged. A matching restore helper stops the fake, if any, and calls StubServer.start again so later tests get seed data. Tests that use these helpers need an @After that calls restore, and calling answer twice has to stop the previous fake first or the port stays taken.

The tests should check that the spinner, taken from ShadowDialog, is no longer showing once things settle. For the Agents tab, an empty list should show the no-agents view, and a 500 should toast "Internal Server Error". For saved search, a data-less 200 should toast the generic error. With the server gone, backing out mid-search must not crash. That last case needs SavedSearchAsync to keep its Call, offer cancel(), and skip reporting when the call was cancelled.